The group-list handler sets its empty-state and no-network banner images with raw integer resource IDs. These only work while the generated resource table happens to assign the same numbers. Adding or renaming any drawable can silently show the wrong picture or crash. Reference the intended drawables by name so the banners stay correct across rebuilds.

In HXAllGroupHandler, there are two branches where the group list is empty. In both, the handler hides groupListView, shows reloadLayout, and calls bannerImage.setImageResource with a hard-coded number. One is 2130837979 with loadState 0, which is the no-data case. The other is 2130838282 with loadState 2, which is the failed-load case. These literals are generated R values frozen in place. The same two numbers appear across many sibling handlers. Those handlers pair 2130838282 with the network-failure state and 2130837979 with the empty state, so they probably map to the wifi and no_comment drawables.

I'll import com.evnelia.huapipi.R and use R.drawable.no_comment and R.drawable.wifi, which keeps the current behaviour. I won't define local constants, because that would keep the fragile numbers. The other handlers need the same fix. A check should confirm that each empty-list branch still shows the matching image and sets the same loadState, and that those drawable names exist in the project.